The suspend-style methods on ChatRoomRepository that produce no value (deleteItem, saveItems, updateName) type their continuations with getIntent. That name is unclear and tells callers nothing about what the methods deliver. Their completion type should be Kotlin's standard Unit, and the Javadoc should say so. This lets Kotlin coroutine callers and the shared coroutine plumbing see these as ordinary no-result suspend functions. The other interfaces that use the same pattern need the same fix.

Today deleteItem, saveItems and updateName in ChatRoomRepository each take a Continuation<? super getIntent> and return Object. The interface Javadoc says the real result is either getIntent or a getHeaders wrapper. These calls are fire-and-complete operations with no meaningful result, so the continuation bound should be kotlin.Unit, which is what a Kotlin suspend function returning nothing compiles to. Keeping a separate unclear type makes these signatures incompatible with anything that expects Continuation<? super Unit>, such as suspend lambdas passed to coroutine builders like getApi.startJob's Function2 block. I'll import kotlin.Unit, retype the three continuations, and reword the Javadoc so it says "either Unit or a getHeaders wrapper". The getHeaders<Boolean> methods stay as they are, and so do isEnabled and observeRoom, which take no continuation.

The same swap has to happen consistently across every interface and implementation that uses this bound. Otherwise implementers stop overriding correctly: ChatRepository, VersionedCall, UserDataSource, PreferenceAccessor and the event handlers. Implementations that returned getIntent.read need to return Unit.INSTANCE instead, such as ChannelEventHandler. Whatever implements ChatRoomRepository still needs a look so its overrides match the new signatures. Whether getIntent has other uses also needs checking before anyone considers it dead. A test should compile an implementation of ChatRoomRepository and check that deleteItem, saveItems and updateName complete with Unit.INSTANCE when driven from a Kotlin coroutine.